Completion screens that appear over a tool after it finishes cleaning can be given a native ad through setADBanner, but nothing ever displays it. The full-screen completion view and the completion modal each need a banner area that shows the ad's headline, body text, media and call-to-action button when an ad is present. When no ad is present, the area should disappear so no empty gap is left. Both screens should behave the same way.

Right now FragmentWrapperCompletion only holds the UnifiedNativeAd in adBanner through setADBanner, plus the back action, and does nothing with it. The completion screens built on it, CompletionFragment and CompletionModal, each have a banner frame (R.id.adBanner) in their layouts, and both need the same binding. I could write that binding in each subclass's onCreateView, but then the two copies would drift apart. So I'm putting one protected showADBanner(inflater, bannerFrame) in the base class, which already owns adBanner, and having each subclass call it at the end of onCreateView.

When adBanner is null, the method sets the frame to GONE and returns, so a missing ad doesn't leave a blank slot. Otherwise it inflates R.layout.completion_ad_banner_view as a UnifiedNativeAdView without attaching it. It fills bannerTitle with the headline, bannerDescription with the body and bannerButton with the call to action. It registers bannerContent as the media view and the button as the call-to-action view, then calls setNativeAd last, once the media and call-to-action views are set, so the SDK can track them. Finally it adds the view to the frame and makes the frame VISIBLE. For this to work, the banner layout has to exist with those IDs and a UnifiedNativeAdView root, and the frame should probably start empty: calling the method twice would add a second child. A test should check that a null ad hides the frame, and that a present ad gives a visible frame with exactly one child showing the ad's headline, body and call-to-action text.